The speech settings screen's row slots are still tied to the concrete TTS settings object and its old section names. Slots 1 and 2 should draw the rows that the shared speech settings type now provides, and any speech settings object, TtsSettings included, should be usable.

BannerSlotLambda currently holds a TtsSettings and dispatches on its variant. Variant 0 calls engineSection, 1 calls languageSection, 2 calls rateAndPitchSection, and any other value calls voiceSection. The rows now belong to SpeechSettings, and TtsSettings becomes a thin subclass of it. Its wrappers show the mapping I must follow: c2 goes to localeSection, d2 to languageSection, and e2 to voiceSection. So slot 1 should call localeSection and slot 2 should call languageSection, while engine and voice stay as they are.

I widen the field and constructor to SpeechSettings instead of keeping TtsSettings. ActionLauncher and SpeechLanguageSaver get the same widening, and a TtsSettings instance still fits. The class comment still calls slot 2 "rate and pitch", so it needs a look against what languageSection actually draws. A test should render each variant, 0, 1, 2 and a default value such as 3, and check that the expected section runs with the flag and changed bits passed through. It should also build the lambda from a TtsSettings instance.